Voice-control states still call the settings and route queries through `VoiceControlManager.settingsSource`. The manager now exposes these calls through its `listener`, and every state needs to use that path. Chat-guide search parameters in `ChatGuideSession` must resolve against the same source as the rest of the voice-control flow.

In `ChatGuideSession` the search type comes from `stateContextMan.idleTimer.distance`. A distance of zero or less gives `ALONG_ROUTE`, and any positive distance gives `AROUND_SEARCH`. The code then asks `stateContextMan.settingsSource.getCurrentSearchContentParamForDentsu(null, type)` for the road state, and that state is the basis for the state JSON. The other voice states are moving to `stateContextMan.listener` for the same family of calls. Those calls include `getCurrentSearchContentParamForDentsu`, `canContinueTalk`, `getCurrentGuidanceParam`, `setSpotHistory`, `getHasMyAreaLocation`, `canUseSensor` and the recommendation param. If this one call stays on `settingsSource`, the code would either fail to build or read from a separate source.

I only swap the receiver and keep the arguments: `null` as the keyword and the same `type`. I do not add a local alias or a wrapper, because the sibling presenters call the manager's field inline. I still need to confirm that the listener's method returns `VoiceControlRoadState` with the same signature. A test should check that both the zero and the positive idle-timer distances pass the right search type through the listener. It should also check that the state JSON still appends `talkState.toJson2()`.